The home screen widget starts a data fetch service for every broadcast it gets that is not one of its own actions. That includes widget lifecycle broadcasts, such as when the widget is removed or when the first or last instance comes or goes. Those broadcasts should not trigger a fetch. The real triggers, namely the refresh button and periodic updates, should still fetch as they do now.

In the receive handler of HomeWidgetProvider, the final else branch catches every action that is not handled earlier, such as the page-switch case that reads the MODEL extra. It logs "HomeWidget Starting service" and kicks off a fetch. The comment there says this branch exists for the refresh button and for platform broadcasts without DATA_FETCHED, such as periodic updates. However, AppWidgetManager also sends ACTION_APPWIDGET_DELETED, ENABLED and DISABLED to the provider. Today each of those starts a network fetch as well. For a widget that was just deleted, or for the last instance being disabled, that fetch is wasted work and probably tries to update ids that no longer exist.

I plan to narrow the else into an else-if that excludes those three lifecycle actions. An allowlist of refresh and update actions would be stricter, but the comment makes clear that unknown platform broadcasts are meant to fall through and fetch, so I keep that behaviour and only carve out these three. Tests should check that DELETED, ENABLED and DISABLED do not start the service, and that the refresh action and ACTION_APPWIDGET_UPDATE still do.